The radio-button group class has an unclear name, ChoiceField2. The name says nothing about what the class is, and the "2" suggests a second version of some other choice field. The class should get a descriptive name, and every panel, dialog and test should use it without any change in behaviour.

Every screen that needs a yes/no or single-pick answer uses ChoiceField2. That includes ForeignIncomePanel for field 420, the stock income, cessation, civil status, residence and regime panels, and RadioChoiceField, which subclasses it. The class is a labeled group of radio buttons. Each option has a key and a byte value, and nothing selected means unanswered. Its name hides all of this and invites confusion with the plain choice field that WidgetRulesTest exercises next to it. I'm renaming it to RadioGroupField, which says what it holds. I prefer that to keeping the old name with a comment, or to folding it into RadioChoiceField, which is only an alias named for one screen of annex G.

This is a pure rename. In ForeignIncomePanel only the field type and the constructor change. The title, the code "420", the choices "1"/"Sim"/1 and "2"/"Não"/2, and the setEnabled(residesPortugal) call stay as they are. The class file moves, its constructor is renamed, and RadioChoiceField's superclass and doc link are updated. Every other declaration and construction site has to follow, probably including some I still need to find. The existing WidgetRulesTest case should keep passing against the new name: clicking option "2" must still yield the same value.